When data validity changes, the stored GraphQL responses of both Apollo clients must be wiped. Today this depends on an in-house HTTP-cache helper. We want it done through Apollo's own cache API, so stale responses never outlive a validity change.

Right now `GraphQLDataValidityTask` launches a collector on `Dispatchers.Default`. It uses `collectLatest` on `dataValidity.validityFlow`, and on every emission it calls `getHttpCache().clear()` on `graphQLClient.apolloClient` and `graphQLClient.eitherApolloClient`. That helper is imported from `nl.ah.appie.httpcache`. Apollo ships an `httpCache` extension on the client whose `clearAll()` empties the cache that is actually configured on that client. Using it drops our dependency on the custom package and keeps cache access inside Apollo's API. Both clients are still `private` in `GraphQLClient`, so I make them public vals to reach them from the task.

The edge case I need to check is `eitherApolloClient`. It is built with `cacheEnabled` set to false, which the comment ties to the OkHttp-level cache from ClientFactory. I still need to confirm that an Apollo HTTP cache is configured on it, because the extension probably fails if none is. Other callers of `getHttpCache` also need a look, along with whether the helper dependency can leave the build.

A test should emit validity and then assert that both clients' caches are empty. It should also check that completion is still signalled right away while the collector keeps running.